The app-shell view model (AppStateViewModel) is hard to read and maintain. It calls its reactive types and operators through single-letter names such as `d`, `l`, `.a(a.a())` and `.b(...)`, and nobody can tell at a glance what they mean. I want it written against the normal RxJava names: the Flowable and Observable types, observing on the Android main thread, and subscribing. It should also use the project's current helper names for the result subjects and the preference store. The behaviour must stay the same.

Today AppStateViewModel imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a`. `logout()` returns a `d<FrontResult<String>>`, and `getCancelDetailObservable()` returns an `l<...>`. The init block chains `.a(a.a()).b(::onLanguageChanged)` and the same for the cancel detail. The names are unclear. From the usage, `d` is the Flowable type, `l` is Observable, `a.a()` is the main-thread scheduler, and `.a`/`.b` are observeOn and subscribe. I want the real names: `Flowable`, `Observable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`. I could add type aliases for the short names, but that keeps the unreadable names in the code, so I'll write the real ones directly.

The other half is the helper calls. The result subjects here use `getObservable()` and `update()`. PageViewModel is moving to `observe()` and `post()` for its subjects, so I'll switch `cancelDetailData` and `languageData` to match. `PreferenceStore.setString` becomes `putString`. These renames have to land together with whatever renames the methods on ResultSubject and PreferenceStore. I still need to check that every other caller of the old names moves at the same time, or the build breaks.

Behaviour should not move. Both subscriptions still deliver on the main thread before posting into their subjects. `logout()` still delegates to `LoginService.logout()`. `clearSession` still writes empty strings for "accessToken" and "userId" instead of removing the keys, as its comment says. I'll keep that as it is.

Compiling is the main check. Beyond that, a test should pin down three things: a language change or cancel detail emitted by UserService reaches the matching observable on the main thread; `logout()` still exposes a Flowable; and after `clearSession` both keys read back as empty strings.